The vehicle-connection dialog builds its AlertDialog through builder calls with unclear single-letter names. Nobody can tell which call sets the title, the message or each button, and whether the build compiles against the real API is uncertain. The dialog should read plainly and behave exactly as it does now.

Today onCreateDialog chains a(...), b(...), a(..., this), b(..., this), c(..., this) and then returns b(). The same letter means different things depending on its arguments. a with one string sets the title, and a with a listener sets a button. b sets the message, another button, and also finishes the build. The intent is still recoverable. The title is connect_to_vehicle. The message is the connect_to_vehicle_format string with asset.getMake(). Connect, cancel and manual_connection are the three buttons, and all of them route to this. Finally a dialog is produced. I will spell these out as setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton, and finish with create().

The risky part is the button mapping. The click handler probably switches on which, so connect must stay positive, cancel negative and manual_connection neutral. Other dialogs such as UncertifyLogDialog, ConfirmDialog and QrScanDialog get the same letter-to-method translation, so it stays consistent across them. The files not covered here still need a look. A test should check the title, the formatted message, all three button labels, and that each button reaches onClick with the matching which value.